The OCR capture screen has three problems. When the captured image is rotated, the user's adjusted crop selection is thrown away. If the device rejects a torch toggle, the flash button shows the wrong state. If the camera fails to start, the camera is left open. Rotation should keep the current selection, the flash state should stay accurate, and a failed start should release the camera.

Right now the rotate handler passes the stored `cropRect` to `CropView.rotateCropRect` and then calls `setupHighlight()`. Any resizing or moving the user did on the highlight is never read back, so after rotation the box jumps back to its old geometry. The fix is to read the live rectangle from the first entry of `binding.cropView.highlightViews`, taken at scale 1.0. I only do this when the list is non-empty, and otherwise keep the existing `cropRect`. I copy it into a new `RectF` rather than aliasing it, because the rotation mutates the rect in place.

For the flash, `camera.setParameters` can throw `RuntimeException` on devices that don't support torch. I'd flip `flashOn` back and return before touching `binding.flash`. That way the button only reflects a state the camera actually accepted.

In the surface setup, the catch currently just nulls `camera`. If `open` succeeded but `setPreviewDisplay` or `startPreview` failed, the camera is leaked and stays locked for other apps. So I release it first when it isn't null.

Tests should check three things. After rotating, the crop box still matches the user's edit, turned with the image. A failing `setParameters` leaves both `flashOn` and the button unchanged. A preview failure releases the camera.